The metadata attached to each uploaded batch of data frames says which client, customer, SDK version, platform and platform version sent it, plus a timestamp, an install id and a free-form extra section. It does not say what device the data came from or which host app it ran in. On the receiving side, the phone's model and manufacturer and the app's name and version are needed to group and debug the data. Each batch's metadata should carry these four values as proper typed fields, without breaking readers of existing batches.

This class holds the embedded schema descriptor for the data-frame messages and wires each message's descriptor to its field accessor table. For DataFramesMetadata the descriptor currently lists client_id, customer_id, sdk_version, platform, platform_version, ts, extra and install_id. The accessor table names the matching eight properties, from "ClientId" through "InstallId". Nothing in the message has room for device or app identity except the untyped extra Struct.

The need is on the consuming side. Data from different phone models and app builds behaves differently, and without those values each batch can only be traced back through other records. Putting them into extra would avoid a schema change, but it would leave them as loosely typed key/value entries that every reader has to know to look for and parse. I would rather add four plain string fields to DataFramesMetadata: device model, device manufacturer, app name and app version. They are then visible in the schema and read the same way as platform and sdk_version.

In this class the DataFramesMetadata entry in the embedded descriptor needs the four new string fields after install_id. The length prefix of that message entry has to grow to match, or the descriptor will not parse when the class loads. The accessor table needs "DeviceModel", "DeviceManufacturer", "AppName" and "AppVersion" appended in the same order as the fields, because the table is matched to the descriptor's fields by position. The DataFrames entry before it and the DataFrame entry after it stay as they are, and so do their accessor tables.

For compatibility, the new fields go after the existing ones with new field numbers. No existing field is renumbered or retyped, so batches already written still parse, and older readers probably skip the new fields as unknown. Because these are proto3 strings, a batch that never sets them reads back as empty strings, not null. Consumers should treat empty as "unknown".

Outside this class, the DataFramesMetadata message class, its builder and its OrBuilder interface need getters, setters, clear methods and serialization for the four fields. The schema source should be kept in step with them. Nothing fills the fields until the code that builds the metadata for an upload sets them. I still need to find where that happens and decide which platform values feed device model and manufacturer, and where the app name and version are read from.

A test should load the file descriptor and look up all four fields on DataFramesMetadata by name as string fields, which would catch a wrong length prefix or a misordered accessor table at class init. It should build a metadata message with all twelve fields set, serialize it and parse it back, and check every value, the old ones included. It should also parse bytes written without the new fields and check that the four getters return empty strings.